The message-holder tests check that tapping a received picture opens the full-screen preview, but nothing checks that the preview can be dismissed. Cover closing it with its close button, so that a regression leaving users stuck on the preview gets caught.

MessageHoldersTest already drives rows built from received messages. It confirms that clicking a picture, or an unlocked paid picture's iv_real_image, makes ShadowDialog.getLatestDialog() a PicturePreviewDialog. That covers the way in but not the way out. If the close control in the preview layout stops dismissing the dialog, no test fails. I only want the test here. Whatever wiring closes the dialog is not mine to change, and I still need to confirm that ivClose is the right id.

For the test I reuse the simplest path: a free SimpleImageAttachment (201, 1) whose URL points at the test server's /img/a.png, wrapped in received(...) and clicked through row(...). I cast the latest dialog to PicturePreviewDialog, click R.id.ivClose, and assert that isShowing() is false. That needs an assertFalse import. Asserting on the dialog object itself is more direct than checking ShadowDialog's latest dialog afterward, which probably still returns the dismissed instance.